The log entry type exposed through getLogEntry() is still called by the generic name LogEntry2, while the surrounding code already speaks of Mercurial terms such as HgRefName and changeset phases. Every caller in the log views should refer to the entry by a clear Mercurial-specific type name, with no change in behaviour.

This is a rename and nothing else. CommitNode.getLogEntry() returns the annotation cast to the entry type, and it is null when the commit is not loaded. Callers such as RevisionSorter, the author, email and date columns, RebaseDialog, DeleteMatchingAction and CommitLinkRenderer hold the result in locals typed LogEntry2. In RevisionSorter the text is null when there is no entry and otherwise the revision number. The comparison passes both entries to ObjectUtil.compareNullable, which puts missing entries first. I could use var or wildcard imports to avoid touching every caller, but explicit types are the style throughout. So I change each declaration and each cast to HgLogEntry and keep every null check exactly as it is.

The type itself and other users that are not listed still need a look, so no LogEntry2 reference is left behind. Casts on getAnnotation() and the Preconditions.require result must change along with the locals, or the code would not compile. A test should pin the RevisionSorter output: null text for a row with no entry, entry-less rows ordering first, and rows with entries ordering by number.